After the user grants the write-settings permission from the font scale screen, the scale that gets applied should be the one they picked on the slider. Right now that can drift from what they chose. The choice has to survive the permission round trip, or the screen feels broken.

The permission result callback for the font scale fragment checks Settings.System.canWrite on API 23 and later. If permission is granted, it reads a scale field from FontScaleFragment and applies it. The slider's progress handler and this callback have to agree on which field holds the user's pick. The fragment is being reworked so that the pending value lives in selectedScale. The progress invoker now writes intValue / 100.0f into selectedScale, and only when the progress is greater than zero. So this callback must read selectedScale too. Otherwise it would apply a stale or different value after the settings screen returns. The fragment constructor also has to register this callback with the settings launcher, replacing the earlier observer.

I'm keeping the change to a field rename rather than passing the value through the intent. The activity result contract returns no payload we control, so the fragment field is the natural place to hold it. When permission is denied, the branch is skipped, and that behaviour stays the same. A test should move the slider to a non-zero value, simulate the permission being granted, and assert that the applied scale equals progress / 100.